The service factories in the DI package, such as the one that builds LocalApiClient from the scope's BaseUrlProvider, refer to their base class, function interface, scope, parameter holder and helper calls through short, unclear names like io.o_2, ho.p_2, ns.a_2 and scope.c. This makes them hard to read and check. They should use the real, fully qualified Kotlin and Koin types and methods, and behave exactly as they do now.

Right now ServiceFactory06 extends io.o_2 and implements the three-parameter ho.p_2. Its s method takes an ns.a_2 and a ks.a_2 and runs io.n_2.e on both, using the labels "$this$single" and "it". Then it calls scope.c with io.c0_2.b(BaseUrlProvider.class) and two nulls, casts the result to BaseUrlProvider, and passes only getBaseUrl() to the LocalApiClient constructor. From the signatures and the "$this$single" label, these are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I plan to write those fully qualified names in place instead of adding imports or a wrapper, which keeps each edit mechanical and the same across every factory.

The behaviour has to stay identical. The null-check labels, the two null arguments to get, the cast, the getBaseUrl() call, the INSTANCE singleton and the method name s all stay as they are. The same rewrite applies to ServiceFactory04, 16, 18, 19, 31, 102 and probably others, and I should look for any leftover references to the old short names. A test should resolve LocalApiClient from a Koin scope that holds a BaseUrlProvider and check that the client receives that provider's URL.